Trip detail screen creation fails at runtime because its feature-flag source lookup does not match how the flag source is registered with the DI container. The trip detail view model should receive the feature-key-typed flag source so the screen opens and flag checks resolve correctly.

The TripDetailViewModelFactory currently asks the scope for a raw FeatureFlagSource. The providers module registers the store as a single of type FeatureFlagSource<FeatureKey>, so a lookup by the raw type probably doesn't match any definition and fails when the view model is built. I'll type the lookup as FeatureFlagSource<FeatureKey> and import FeatureKey from the triphistory package so the factory resolves exactly what the module declares. I'd rather do that than loosen the binding to the raw type, because the store is written against FeatureKey and callers should keep that typing.

Elsewhere, the module binding has to hand over FeatureFlagStore itself, since it is an object, rather than an instance property. The store also moves to the renamed FeatureToggle parameter and to observeEnabled returning StateFlow. The view model constructor's parameter type still needs a look to confirm it expects the generic form. A test should build the trip detail view model through the DI module and check that it resolves.